The renal failure index screen accepts a urinary creatinine of 0, because that value passes the range check. The division then gives Infinity, or NaN when the numerator is also 0. NaN fails both result comparisons, so the screen keeps showing the previous message. Infinity is shown as if it were a real index. A zero denominator should produce no result at all, so users never see a meaningless or stale value.

The click handler parses sodiof, suerof and orinaf. It calculates only when each value passes comprobarCalculo with the same bounds the focus listeners use, and the bound for urine is 0 to 90000. A value of exactly 0 therefore gets through, and result = (sodiof*suerof)/orinaf becomes Infinity or NaN. Infinity takes the result >= 1 branch and is printed as a real number. NaN fails both result < 1 and result >= 1, so tv keeps its old text. The existing comments even document this behaviour.

I could raise the lower bound passed to comprobarCalculo for urine. But the comment says the focus listeners check the same ranges, so that fix would have to change both paths together and would alter which entries count as valid. Adding an explicit orinaf != 0 condition to the guard is narrower and keeps the range check as it is. A zero urine value then simply skips the calculation. What the else branch shows in that case still needs a look. I also drop the comments that described the Infinity/NaN case and the stale text. A test should check that urine 0 no longer yields Infinity or leaves stale text, and that sodium 20, serum 2, urine 80 still gives 0.5.